The list adapters built on PositionDataBoundListAdapter no longer line up with its hook names. Each subclass overrides methods under older, inconsistent names, such as inflateItemBinding in some places and inflateBinding in others, or isSameContent versus isSameItemContent. As a result their overrides no longer hook into the shared base class. The personal activity list, and the other adapters on the same base, need to override the names the base class now expects. Binding, diffing and last-row handling should then keep working as before.

Today PersonalActivityAdapter overrides inflateItemBinding, bindItem, isSameItem and isSameContent, and reads the list through getItems(). Those names come from an earlier shape of PositionDataBoundListAdapter. The adapters also disagree among themselves: AskPriceAdapter uses inflateBinding and isSameItemContent for the same hooks. Against the current base class these methods are probably no longer overrides at all. With @Override in place that fails the build. Without it, diffing and binding would silently fall back to whatever the base does. The fix is to rename the overrides to what the base now declares: createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. List access moves to getItems2().

I keep the method bodies as they are, apart from the list access and the logging label. I rename rather than add adapter methods that forward old names to new ones, because such shims would keep the inconsistency the base class is meant to end. The suffixed names areItemsTheSame2 and getItems2 are odd, but they are what the base class declares, so I follow them. Edge cases stay as they are. Only the row at getItems2().size() - 1 hides mGapView. Identity stays on id and content on equals. In the logging line I update the label text. The expression after it still calls getItems(), and I need to check whether that method still exists on the base class.

The same rename has to happen in every subclass: the lottery join, lottery create and join-member adapters, AskPriceAdapter, and CommonInsertImageAdapter, whose getItemCount override and private isAddPosition method use getItems2(). A search for the old names across the project should come back empty. A test should confirm that the last row's gap view is INVISIBLE and earlier rows are VISIBLE. It should also confirm that replacing the list with items of equal id and equal content produces no change notifications, which shows the diff hooks are actually reached.